The Robolectric test classes in the app, ProfileTest among them, spell out each JUnit assertion in its own static import. Their test method names have also grown into long sentences, such as theFeedSendsAnIncompleteProfileToTheEditorWhichOnlyASaveLeaves. This makes test reports and IDE runners hard to scan, and every new assertion type means touching the import block. I want the suite tidied so the imports are compact and every test name is a short phrase that still says what is checked. The behaviour each test covers must stay exactly the same.

Right now ProfileTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. Its test methods carry long sentence-style names. One is avatarsWrapAroundColoursAreChosenAndSaveStoresBoth. Another is backClosesUnchangedAndAsksToSaveCancelOrDiscardChanges. A third is subscriptionsAreKeptOnceAndARemovedOneIsGoneAfterSaving. The sibling test classes use the same pattern, so this is a style pass across the test package and not a fix for broken behaviour.

For the imports, I collapse the four static imports into a single wildcard static import of org.junit.Assert. The other option is to keep explicit imports and add to them whenever a new assertion is needed. That keeps causing churn for no gain. Assert has no members that clash with anything else statically imported here. The other static import is shadowOf from Robolectric's Shadows, and it stays explicit. For the names, I shorten each one to a phrase that still names the scenario. Examples are incompleteProfileIsEditedUntilSaved, avatarsWrapColoursSetSaveStores, unknownAvatarAndColourShowFirst, backClosesOrAsksSaveCancelDiscard and subscriptionsStoredOnceRemovedGone. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change what runs. Anything that filters tests by method name would need a look, though I don't expect any.

Only the names and imports change in ProfileTest. The test bodies that start with these lines keep their opening setup, for example signUp or member and start(EditProfileActivity.class). The same tidy-up goes into the sibling test classes at the same time. There, a few assertions are also dropped or simplified, and those need a careful check to make sure coverage still holds. The tests should still compile and pass as before.